In the Umeng analytics service, the block that logs device information after the SDK starts builds a JSON object under the generic name `object`. That name says nothing about what it holds and reads poorly next to the log message. The variable should carry a descriptive name, with behaviour left exactly as it is.

Inside the try block in `UmengAnalyticsService`, a `JSONObject` named `object` is created. The code fills it with `device_id` from `DeviceConfig.getDeviceIdForGeneral(context)` and `mac` from `DeviceConfig.getMac(context)`, then logs it through `LogUtils.i` with the "[umeng analytics devices info]" prefix. Any exception is swallowed. The name `object` is vague and echoes the common word for the root type, which makes the block harder to scan. I'll call it `deviceInfo`, which matches the surrounding comment and the log prefix.

This is a pure local rename. The keys, the values, the log text and the try/catch that ignores failures all stay the same. The variable is scoped to the try block, so nothing outside it refers to it, and no other code needs to change. No new test is needed. Any existing check on the logged output should still see the same keys and message prefix.